In the group chat list, reaching the bottom of the list does not load the next page by itself; the user has to use the list footer. The list should fetch the next page automatically on scroll. Scrolling and the footer must not together start duplicate requests for the same page, which could repeat or skip groups.

Right now xListView gets only the XListView listener and the item click and long-click listeners. So the activity's scroll callbacks never run, even though the scrollFlag field suggests it has them, probably with a bottom-reached check that calls onLoadMore. Registering the activity as the scroll listener fixes the missing auto-load. But onLoadMore would then have two callers, the footer and the scroll handler. The scroll handler can also fire several times while the list sits at the bottom. Each call starts a new QueryGroupList(false), so overlapping tasks could fetch the same page or advance mPageNum twice.

I'll add a loadingMore flag. onLoadMore checks and sets it, and the non-refresh task clears it at the very start of onPostExecute. Clearing it that early matters: the early return for views already unbound in onDestroy must not leave it stuck. Refresh tasks leave the flag alone, so a pull-to-refresh can't unlock a load-more that is still running. A cancelled task would go through onCancelled rather than onPostExecute, and that path still needs a look. A test should check that a fast scroll to the bottom plus a footer trigger sends exactly one request. It should also check that the next page can be loaded once that request returns.